Every network job in the app hardcodes priority 100 in its constructor, so the meaning of that number lives in no single place. Give job priorities one shared, named definition that all jobs use. Then the "important" level can be read, compared and adjusted consistently across the job package.

RecoverPasswordJob, like OutletListJob, IndexJob, LogoutJob, VoucherJob and the rest of the job package, calls super(new Params(100).requireNetwork().groupBy("discover")). The literal 100 is repeated in each constructor. Several comments restate "priority 100", which makes a magic number look like documentation. If anyone wants to reprioritize these jobs, they have to edit every file and hope none is missed. I'll introduce a JobPriority holder in a job.base package with an IMPORTANT constant and point each job at it. The other option, a Job subclass that bakes in the priority, would also hide requireNetwork and the group, and that is more than this task needs.

IMPORTANT probably keeps the value 100, so queue ordering and the "discover" grouping behave as before. The stale "priority 100" comments in the sibling jobs deserve a look. A small test should assert that JobPriority.IMPORTANT holds the previous value, and that a constructed job reports that priority.